The classes that supply ViewModel dependencies to activities are named `LoginLambda`, `DoctorDetailLambda`, `ChangePasswordLambda` and so on. That name only says they are lambdas, not what they do, so readers of the activity constructors have to open each class to learn its role. I want them renamed after their purpose across all the activities, with behaviour left unchanged.

Each activity builds its ViewModelLazy from three small objects of an `app.base` class that extends Lambda and implements Function0, chosen by an integer index. In the login screen, `LoginLambda` instances with indices 0–2 feed `LoginViewModel` and 3–5 feed `PreloadViewModel`, and index 0 or 3 is the factory argument. The class comment already calls them suppliers of ViewModel dependencies, but the type name says only "lambda". I am renaming the type rather than replacing the index scheme with separate classes or method references. Those would be larger changes with more risk, and the goal is readability, not a new structure. The name I use is `LoginViewModelPartSupplier` plus a matching name for each other screen.

The rename touches the class declaration, its constructor, the import in each activity and every construction site. That covers doctor detail, change password, medical check-up history, health package detail, doctor appointment and probably more. The class files move to match the new names. Argument order and index values must stay exactly as they are, because the index decides which part each supplier returns. A build is the main check. A simple test that the login screen still resolves both view models lazily would confirm nothing was swapped.